Two problems on the home screen. The second home page ignores which home the user is actually in: it always shows one hard-wired home ID. It lists that home's group and device padded out to a long list of rows. It also names no home until the activity is paused and resumed. It should show the current home, list exactly that home's groups and devices, and open pairing for that home. Separately, the auto-advancing carousel starts a background timer thread that outlives the screen. That thread must end when the view is destroyed, so threads do not pile up.

Today HomeFragment2 is tied to the fixed home 45535746. Its test has to set that home as current before starting the activity, and has to seed the cloud stub with that exact ID. It then expects 21 rows for a home holding a single group and a single device. The first three rows are "G", "Lamp", "Lamp", so the fragment evidently pads or repeats entries. The test also needs a pause and resume before the "当前家庭[...]" header shows a name, because the widget read the home before the home list arrived. None of that matches what a user sees after picking a home on the home tab.

I want the fragment to follow HomeModel's current home. For a signed-in user with home 5 ("Mine"), starting MainActivity lets the home tab make home 5 current. A freshly added HomeFragment2 should then read "当前家庭[Mine]" straight away, with no lifecycle nudge. It should list exactly "G" and "Lamp". Clicking those rows and the add-device button should yield "groupPanel 3 true", "devicePanel d1" and "pairing 5". I considered keeping the hard-coded ID as a fallback. But the test pins that the current home drives everything, and a silent fallback would hide a missing current home instead of surfacing it. The padded row list should go too, since extra rows with nothing behind them only mislead. Ordering matters in the test now: sign-in and cloud setup happen before start(), so the home tab finds home 5 when it loads.

The carousel is the second issue. It advances the ViewPager on a timer, and that timer probably runs on an executor whose thread is named "pool-…". Nothing shuts that executor down when the view goes away. Every visit to the home tab can leave a live thread that keeps posting page changes to a dead pager. The fix is to stop the scheduler when the view is destroyed, not merely cancel a task. Only shutting the executor lets its thread actually exit, and merely pausing it would still keep the thread alive.

To pin this down, the carousel test records the threads alive before start(). After the pager has advanced and the dot moved, it collects the new threads whose names start with "pool-" and asserts there is at least one. It then destroys the activity, joins each of those threads for up to 10 seconds, and asserts none is still alive. Filtering by the snapshot keeps threads from other tests or Robolectric out of the check. The name prefix is a heuristic, so I need to confirm the timer really uses a default thread factory.

Alongside this, other screens get similar lifecycle care. Answers arriving after a fragment's view is gone must be dropped, a recreated MainActivity must not stack a second home fragment, and AboutActivity should stop blocking onCreate on the version fetch. These are separate fixes with their own tests.